Printer entries in a deployment policy can't say what to do with the printer. The XML for a deployment printer has no action element, so whether a printer is installed or removed cannot be expressed. Add support for this action, in the right place among the printer's elements.

Today DeploymentPrinter is a field-access JAXB type with a fixed propOrder. That order runs osRequirement, deviceUri, cupsName, location, contents, id, name, categoryId, model, makeDefault, notes, info. Each field has a plain setter. There is no place for the printer's action, so a policy that needs to say it can't marshal it. The sibling types being extended at the same time, PolicyPackage and PolicyDockItem, both gain an action. For consistency the printer should get one too.

I'll add a protected String action field with a setAction setter. I'll also put "action" in propOrder right after "name" and before "categoryId". That mirrors where PolicyPackage puts it, after name. I'm using a plain String here rather than a dedicated enum type like PolicyDockItemAction, because PolicyPackage also uses a String. With field access, every field must appear in propOrder or JAXB rejects the class, so the field and the propOrder entry must go in together. Whatever code builds printer entries probably needs to call the setter; that still needs a look. A test should marshal a printer with an action set and check that the element appears between name and categoryId. It should also check that an unset action is left out.